The reports tests put their data in through the app's repository inside a bare runBlocking, then wait up to 15 seconds for a text with a hand-written waitUntil. When the data or the screen is slow, the failure says little about what was being stored or looked for. The tests should use the shared, described helpers the other UI tests are moving to, so slow or flaky runs fail with a clear account of what went wrong.

Today ReportsBase.seed() calls appRepository() inside runBlocking and saves acme and bolt followed by the invoice list. shows() polls onAllNodesWithText with compose.waitUntil(15000) and then checks the count if one is given. Both patterns are repeated across the test suite. HomeListTest, SettingsJobsTest and ReminderDeliveryTest are moving to a compose.store(description) { … } block, which runs repository calls against the running app, and to the shared shown and waitFor helpers. Doing the same here keeps one way of seeding, and probably means failures name "the invoices" rather than surfacing as a bare timeout.

I make seed() a compose.store("the invoices") block whose receiver is the repository, so saveClients and saveInvoices are called directly. shows() waits through compose.shown(text). That helper presumably uses the same unmerged-tree text match, but its timeout needs a look since the 15000 was local. The count assertion remains as it is. I import shown and store from com.lorratec. The runBlocking and appRepository imports may become unused, which still needs a check. The existing reports tests should still pass unchanged, both premium and unpaid.